Every screen that calls the backend hardcodes its own API address, and these addresses have drifted apart, so some calls go to the wrong server. All requests, including cancelling a ticket from the history list, should use the single configured server address so it can be changed in one place.

In HistoricoViewHolder, the click handler builds a Retrofit client for BilheteService against its own literal base URL. Other screens do the same, and their literals differ from one another. The error reporter even carries a comment saying its URL has to match ReqRetrofit.BASE_URL and change with it. That hand-kept duplication is the cause of the drift. There is already a shared constant, ReqRetrofit.BASE_URL, so I point the builder at it. I considered reusing a shared Retrofit instance instead. I keep the per-call builder here because some screens attach their own OkHttp client, and swapping only the URL is the smallest change that fixes the mismatch.

This needs the ReqRetrofit import. Every other screen that builds a client gets the same treatment, and the stale comment in ErrorApp gets reworded. A check should confirm that the history cancel request is sent to BASE_URL and that no hardcoded API host is left in the app.